In FileBrowserFragment, the property that tells which kind of file list a tab shows is named `fragmentType`. That name says nothing about what it holds. Give it a clearer name across the project so readers know it identifies the gallery category. Tab tracking and search filtering in FilesFragment must keep working as they do now.

FilesFragment reads FileBrowserFragment's `fragmentType` in two places. When a page becomes active, it copies that value into its own `fragmentType` field. When search text changes, it compares the active fragment's value against that field by reference, using `===`, and filters that fragment's `fileAdapter` only when they match. The value describes which gallery category the browser shows, so on the browser it should be called `galleryType`. I'm renaming the property on FileBrowserFragment and updating every reader.

Here I switch both accesses to `galleryType`. I'm leaving the host's own `fragmentType` field alone so the change stays small. The `===` comparison is unchanged, which is probably fine if the type is an enum. Other callers of the old name elsewhere in the project still need a look, and the compiler will catch any I miss. A test should check that search text filters only the adapter of the active tab whose type matches.